The view models no longer compile. `DefaultNotify` is now an interface rather than a class, so every anonymous `object : DefaultNotify()` fails, because it calls a constructor that no longer exists. The retry and complete events in this dialog view model, and in many others, need to build again without any change in behavior.

In this dialog view model, `mRetryEvent` and `mCompleteEvent` wrap an anonymous object that extends `DefaultNotify()` and overrides `onNotify` to post an `UpdateEvent` through `RxBus`. The parentheses are a superclass constructor call. Kotlin rejects that form once `DefaultNotify` is an interface, since interfaces have no constructors. The fix is to drop the parentheses so the object implements the interface. The `onNotify` bodies stay exactly as they are. I keep `EventNotify` as the wrapper and the anonymous object as the way to supply the callback. Converting each site to a lambda would work only if `DefaultNotify` is a functional interface, which still needs a look. It would also widen the change beyond what the compile error requires.

The same edit applies to every view model that builds an `EventNotify` this way. That covers item click handlers, finish events, delete and long-click events, and probably more files beyond these. I should search the whole project for `DefaultNotify()` so none are missed, including any that override other methods `DefaultNotify` may declare. Whether `onNotify` now needs an explicit `override` on every implementer also still needs a look; `public override` should still be fine. A build of the full project is the real check. A small test should confirm that triggering `mCompleteEvent` still posts the "ValueTKCommitSuccess" update.